The binding classes in the databinding package depend on two different local helper packages, viewbinding and binding, for the root-view interface and the child-view lookup. The lookup method's name also differs between classes. They should all use the standard AndroidX view binding library, so the bindings are consistent and match what Android tooling and other code expect.

In DestinationUnloadingItemViewBinding the class implements RootViewProvider from the viewbinding package. Its bind() uses ChildViewFinder.findChildViewById to locate destination_header and destination_value inside the LinearLayout root. It breaks out of the missingId block if either is null. Most sibling bindings do the same with a binding package instead. A couple of them call ChildViewFinder.findChild, so there are two package roots and two method names for one job. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Moving to those removes the split, and I don't need to unify the local helpers or keep them around.

For this file I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and both lookups call ViewBindings.findChildViewById. The casts, ids and null checks stay as they are. The other binding classes change the same way. The build probably needs the AndroidX viewbinding dependency, and whether the old helper packages still have users needs a look. A test should inflate each layout and check that bind() fills the fields. It should also check that a layout missing a required id still fails, naming that id.